When a client binds to the sync service and registers its reply messenger, nothing happens until some other trigger fires. Registering should also kick off a sync, with the upload dialog shown. That way the client immediately gets either the no-network failure or progress updates.

Right now SyncHandler, on message -1, only stores msg.replyTo into s.clientMessenger. Message -2 clears it, and 3 carries progress. The logic that checks the network and starts a task lives in SynService.notifySyncState. Per its doc, it sends 1002 with resultCode "2001" when there is no network. When logged in it sends 1001 and starts a task only if none is running. That method is private, so the handler cannot reach it. The simplest fix is to widen it to package-private and call notifySyncState(true) right after assigning the messenger. The order matters because the method reports back through clientMessenger.

I prefer this to a separate "start" message because registration and starting are the same moment for the client. I will update the class comment to say so. A repeated -1 should not spawn a duplicate task, since the method already guards against one already running.

A test should cover two cases. Sending -1 with no network should deliver 1002/"2001" to the new replyTo. Sending -1 while logged in should deliver 1001 and start exactly one task.